The coroutine body that refreshes the feed view model, and several similar no-op collector blocks, are typed against unclear names (qw.i_2, ww.c_2, oz.h_2). That makes their role as suspend lambdas over a flow collector hard to read. They should be expressed in terms of the standard Kotlin coroutine and flow types.

RefreshCollector currently extends qw.i_2 and implements ww.c_2. Its invoke casts the first argument to oz.h_2 and the second to Continuation before calling create. It then runs invokeSuspend with Unit and returns Unit. The class comment already describes it as a coroutine body that ignores the incoming collector and calls refresh on FeedViewModel. So the intended types are probably SuspendLambda, Function2 and FlowCollector, and the unclear names obscure that.

I will change the supertype to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2, and cast to kotlinx.coroutines.flow.FlowCollector in invoke. Nothing else in the flow changes: the create, invokeSuspend, return Unit sequence stays the same. Renaming a single class would leave the others inconsistent, so EmptyResultLambda, SoundSuspendLambda, EmptyCollector, IdleCollector, NoopCollector, PlaceholderCollector, RefreshCoroutine and the rest get the same treatment together. The create override's parameter types still need a look so that the cast matches. A test should check that invoking RefreshCollector calls refresh once and returns Unit.